A tripped breaker can only be closed again by hand. Players want to reset it with redstone too, so a breaker on an automated or remote circuit can recover without someone walking over and clicking it. Powering a tripped breaker from beside it should close it.

Today a breaker trips either when the load asks more than the generator supplies (the 850 FE/t against 800 FE/t case) or when a player clicks it with an empty hand. As far as I can tell, BreakerBlock does not respond to a redstone signal, so a tripped breaker stays tripped until someone clicks it. I'll confirm that in the block class. The natural hook is the block's neighbour-change handling. When a neighbour update arrives and the breaker is TRIPPED and now receives a signal, it clears TRIPPED. I prefer this to checking power every tick, because the reset only needs to happen when a neighbour changes.

I still need to decide whether a signal that stays on should stop an overload from tripping the breaker again. I think it should only close the breaker on the update, and the existing overload logic should still be free to trip it afterwards. The test covers the simplest case. It places a breaker, trips it with an empty-hand click, places a redstone block at the adjacent position (2, 0, 1), and asserts that TRIPPED is false.